The login screen's state collector no longer matches the login activity it serves. It still calls a login view model getter and its sign-in method, a socket view model, and a mobile field on the binding. It builds a parameter map of the wrong type, and it builds the user model with the old argument list. As a result the login module does not build. I need the collector brought back in line with the activity, its binding and the contest view model, so that it compiles again. Sign-in, the full-profile fetch, the socket connect and the hand-off to verification must keep working as they do now.

The collector is a FlowCollector that picks its handler by type. On a successful sign-in it saves the user and connects the socket when a user GUID is stored. It then starts the main screen and calls finishAffinity. For some sources it builds a second request with SessionKey, UserGUID, a long comma-separated Params string and WithdrawText set to "Yes", and hands that map to the login view model. For any other source it builds a UserLoginModel from the mobile field and the Source entry of loginParams, then moves on to verification. Several outward references in these paths point at names the activity no longer offers. Those are getLoginViewModel().doLoginWith, socketViewModel, getBinding().mobileInput, and a five-argument UserLoginModel constructor.

The cause is that the activity has moved on. Its loginViewModel is now a ContestViewModel property rather than a getter, and that view model takes HashMap<String, Any?> for its requests. The activity's loginParams is filled with mixed values, with UserTypeID stored as the integer 2. Reading Source from it therefore gives Any?, and the model wants a String?, so I cast it. The binding calls the phone field edtMobileNumber. UserLoginModel now takes three arguments, so the trailing 2 and null go. The socket connect probably lives on commonViewModel now, and I route the GUID there.

I want the collector to follow the activity rather than grow compatibility getters back on the activity. The activity already exposes loginViewModel as a public val, and the observers are switching to it too. ObserveLoginResult now collects contestLoadState, and ObserveSocialLogin collects contestsState. For the full-profile request I call fetchContests. Its answer probably lands in contestLoadState, which the type-1 collector watches, so the second stage still gets back to this class. This needs confirming in ContestViewModel before I rely on it. The binding also names its progress include lyProgress. Rather than rename every use in the collector, I add a small private property on LoginBinding so the existing progress calls read the same.

There are edge cases. SessionKey and UserGUID may still be null, and the map type allows that. The Params string must stay byte-for-byte the same, duplicates included, because the server parses it as given. The socket must still connect only when getUserGuid returns non-null, and only after saveUser, so the new user is the one stored. The cast on Source has to be a nullable cast so that a missing key yields null rather than throwing. The verification intent must keep passing the model as EXTRA_DATA with EXTRA_TEXT false.

A test should drive the collector with a successful response from each branch. For the full-login branch it should check that fetchContests gets exactly the four keys with WithdrawText "Yes". For the other branch it should check that the verification intent carries the trimmed phone text and the Source string. It should also cover a successful sign-in with and without a stored GUID, so the connect happens exactly once or not at all. The remaining collector paths that use the progress layout still need a look to make sure they compile.